The Load3 timesheet converter does not compile. It refers to the GenericMapObjects value types Timestamp, DisplayTextUri and DateTimeUnit through names written with a dollar sign, and imports them the same way. Java source cannot resolve those names, so the build fails and nothing that depends on this converter can be built or tested. Those types appear in the punch times, the allocations (break, activity, project, task and billing rate), the custom field type and date, and the overlapping time off. The converter should compile again and map Load3 responses exactly as it does now.

The converter turns a Load3 response into timesheet data. It reads each entry's actual in and out time as a Timestamp. From each one it builds a day key such as "5/3/…", with no zero padding, and groups project rows under that key. For the out time it takes the time zone from the out punch if that punch has one, and otherwise from the in punch. It walks the associated time allocations, reading break type, activity, project, task and billing rate as DisplayTextUri values. Later allocations overwrite earlier ones, but only for the fields they carry. It also reads custom field types and date values, and the time off type of overlapping time off. All of these types are declared as GenericMapObjects$Timestamp, GenericMapObjects$DisplayTextUri and GenericMapObjects$DateTimeUnit, and imported under those names.

That naming is the fault. The dollar form is how the JVM names a nested class internally. In Java source it is only a plain identifier, so the compiler looks for a top-level class literally called GenericMapObjects$Timestamp in that package. There probably is none, because these are nested types of GenericMapObjects, so neither the imports nor the declarations resolve. The fix is to import the enclosing class GenericMapObjects once and write GenericMapObjects.Timestamp, GenericMapObjects.DisplayTextUri and GenericMapObjects.DateTimeUnit wherever they are used.

I could import each nested type on its own and refer to Timestamp, DisplayTextUri and DateTimeUnit bare. I prefer to keep the outer-class qualifier. "Timestamp" on its own is easy to confuse with java.sql.Timestamp or another timestamp type. Qualifying each use also keeps the declarations close to their present text, so the change reads as a pure rename of type references. A single import of the outer class is also shorter than three separate ones. Date1 and CalendarDay stay imported as they are, since they are ordinary top-level classes.

No behaviour should change. Only type names move; the getters called on these objects stay the same, including getDay, getMonth, getYear, getTimeZone, getUri and getDisplayText. The null checks and their order stay the same. The ternary that chooses the time zone source still picks between two values of the same declared type, so it types cleanly. The comments about key overwriting and allocation precedence still describe what the code does, and I leave them alone. One thing I will not touch here is the time off branch: it calls getTimeOffType().getDisplayText() before checking objTimeOffType for null. That is a separate concern from getting the file to compile.

I need to check the project for other sources that still write GenericMapObjects$ in the same way. They would fail for the same reason and should get the same treatment. That includes anything that calls into this converter. In the same pass other classes get renames: updateTimesheet becomes updateStoredTimesheet, getDatabase becomes openDatabase, setBreakDataValues becomes setD, and the TimesheetJsonHandler request builders get new names. New Definition and ExtensionFieldValue transfer objects are added as well. None of these touch this file's code as shown, but the whole module has to build together.

For verification, the first check is simply that the module compiles. Beyond that, a test should feed a Load3 response into the converter and pin down several things. Entries with only an in time, only an out time, or both should produce the expected unpadded day keys. The out time's time zone URI should fall back to the in punch when the out punch has none. Allocation fields should overwrite in list order. A date custom field with a missing date should be stored as null. Custom field values without a type should be skipped. These results should match the behaviour described by the current code and its comments.